The app's screens and dialogs send one another signals through a string-keyed event bus. Today they go through an in-house `EventBus` with a `with<T>(key)` API, imported from `eventbus` in some files and from `bus` in others. We want every sender and listener in the project on the LiveEventBus library instead. Every event key, the Boolean values sent, and the behaviour on each side must stay exactly as they are.

In the video call screen, `VideoChatActivity` listens for "refause_video_other" on the lifecycle-aware bus, closes the screen, and shows a toast saying the other side has hung up. Refusing the invitation posts only "refause_video_myself". Hanging up during a call posts a separate "hung_up_video_myself". All of this goes through `EventBus.with<Boolean>(...)`. Other files reach the bus through a different package, `bus`, so there are two entry points for the same mechanism. I want a single maintained library. LiveEventBus's `get<T>(key)` returns an observable with the same `observe(owner, Observer)` and `post(value)` shape, so the swap is mechanical. I don't want to add a wrapper that keeps the old name.

Keys have to match character for character, including the misspelled "refause_*". If one side is renamed, the other stops receiving. For that reason every poster and observer in the project has to move together: the user fragment, dialogs, view models, adapters and others. The old imports and dependency can probably go once nothing uses them. One thing still needs a look: whether LiveEventBus delivers sticky or non-sticky by default compared with the old bus. A test should post each of the three video events and confirm that the hang-up and refusal paths still finish the activity.